The snackbar fade-in listener checks the action view's visibility against a bare 0, with only a comment saying it means View.VISIBLE. The check should read as the named Android constant so intent is clear and there is nothing to mistype.

FadeInAnimatorListener starts the content fade with a start delay of 70. Then, if the action view's getVisibility() equals 0, it sets that view's alpha to 0.0F and animates it to 1.0F with the same duration and delay. The 0 relies on a comment to explain it. I want to import android.view.View, compare against View.VISIBLE and drop the comment. That is a small edit that keeps the meaning in the code itself.

Behaviour stays the same, because View.VISIBLE is 0. An action view that is INVISIBLE or GONE still skips its own animation. FadeOutAnimatorListener has the identical check and should get the same treatment. DismissRunnable's bare 3 becomes BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL in the same pass. A test should confirm the action view gets faded only when visible and is left alone when gone.